The data-binding classes' static inflate overloads, including ActivityOfflinePageDataDisplayBinding's, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. Each class should drop the cast so the code reads cleanly and stops tripping redundant-cast warnings. Behaviour must stay exactly the same.

Both inflate overloads that take a component (the root/attachToRoot form and the detached null/false form) wrap inflateInternal in an explicit cast to ActivityOfflinePageDataDisplayBinding. I expect inflateInternal to be generic over its binding return type, with the type inferred from the assignment target. If so, the cast adds nothing at compile time. That still needs a quick look at its signature before I rely on it. Removing the casts and returning the call directly keeps the return types as they are.

The comment about the cast depending on activity_offline_page_data_display still holds. With an inferred generic return, the compiler still checks the type where the value is returned, so a layout that produced a different binding would still fail at runtime just as before. The same edit applies to the other generated bindings: MainTopTipsLayoutBinding, ItemSentDataBinding, FragmentMainBinding and so on. The key check is that the project still compiles. A test that inflates each layout should confirm it returns the expected binding type.